Live TV's number-pad zapping and group locks misbehave. A channel number past the end of the list should be refused and forgotten, so the next digit starts a new number. Typing "0" alone should play nothing and the number box should close. Returning to the app should play the channel again. Down on an empty list should do nothing. A locked group whose password is wrong must not become the group Live TV opens on next time.

In LiveActivity, jumpToTypedChannel replaces hideDetailsRunnable and resets pressCount but leaves any earlier countdown posted, so a digit typed during a countdown can start a second chain. The jump checks only the upper bound, so "0" alone gives position -1. I'll tag the countdown's posts with search_key in scheduleChannelJump and cancel them at the start of each digit. An empty buffer, left by a refused number, or "0" maps to -1, and the check becomes jumpPosition >= 0. onGroupItemClick saves selectedPackagePosition before the lock check, so a refused group persists. I'll set it only where the group actually opens: on the unlocked path, or after a correct password, using AppConfig.liveGroups.indexOf(group).

The test has to pin each of these down in order. Pressing 9 must show "No exist data". Then 2 must not play 102 within 1000 ms but must play it within 5000, proving the countdown restarted and the 9 was dropped. Then 0, and after about 4.5 seconds input_key must be GONE with nothing played. Next, launching and pressing back should send a fresh request for 102. That probably depends on resume handling elsewhere, which still needs a look.

After unfavouriting the only favourite, a Down key on the empty list should simply not crash. The wrong-password case already checks that "Metro News 24" stays listed. I'll extend it to back out and reopen Live TV through btn_live, and check that the same first channel is listed. Otherwise the refused group could be the one that opens.